Connections made through our TLS socket factory never check that the server's certificate belongs to the host we asked for. A certificate issued for any other name is accepted. Both the fresh-connection path and the layered path over an existing socket should reject such mismatches.

Today `TlsSocketFactory` builds its sockets from an `SSLContext`, which is either supplied or made by `createTrustContext()`. In `connectSocket`, once `sslsocket.connect(remoteAddr, timeout)` and `setSoTimeout` have run, the socket is returned. In the layered `createSocket(socket, host, port, autoClose)`, the socket from `sslContext.getSocketFactory()` is returned straight away. The trust managers decide whether the chain is trusted, but nothing compares the certificate's names with `host`. A `LayeredSocketFactory` is expected to do that check itself.

I'll reuse Apache's `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, since the class already depends on httpclient. It also matches the wildcard rules clients expect, so I don't need to write my own matcher. I call `verify(host, socket)` in both paths, right after connect and right after the layered socket is created. Verify starts the handshake if needed and probably throws an `SSLException` on a mismatch, which surfaces as the connect failure. The layered path needs a cast to `SSLSocket`; the context's factory should always return one. The new import must not clash with any other `SSLSocketFactory` import in this file, which still needs a look. Tests should show that a matching host connects, a mismatched certificate throws on both paths, and a wildcard certificate matches across more than one label.